When an object's refDelete is called while another delete is already in progress (nested deletes, as the generated classes mark them), it ends by clearing the repository's "delete running" state. The enclosing delete then looks as if it has finished. A nested delete should leave the caller's running state as it found it.

Today refDelete marks the repository with setRefDeleteRunning(true). It then collects and deletes the related objects, calls deleteInstance on its RefClass, and finally calls setRefDeleteRunning(false) unconditionally. The flag is a single boolean, not a counter. So any refDelete reached from inside an outer delete, whether from a cascade or from generated code that sets the flag itself, resets it to false while the outer operation is still running. Whatever the outer code checks afterwards then sees "not running".

I want the smallest fix that keeps a single flag. I read isRefDeleteRunning() before setting it to true, then restore that saved value at the end instead of writing false. A depth counter would need changes in Repository, and save-and-restore nests correctly on its own. One edge case remains: if the body throws, the flag is still not restored. That was also true before, so I am not adding try/finally here. A test should set the flag to true, delete a freshly created instance, and check that isRefDeleteRunning() is still true afterwards.